The login result type is moving out of LoginHelper into AuthenticationService, and the two-factor screen still refers to the old location. The activity should use the AuthenticationService version wherever it reads a result back from an activity intent, reports a disabled account, checks for an expired password after a successful login, or gets a failure callback. Login and two-factor behaviour should stay exactly as it is today. The point is that the result enum and how it is pulled from an intent live in a single owner.

Today TwoFactorActivity uses LoginHelper.LoginResult in four places. In onActivityResult it pulls the failure result from the intent with LoginHelper.getResultFromIntent. In the ACCOUNTDISABLED branch it passes LoginResult.MaxAttemptsExceeded, since a disabled account is reported as too many attempts. In onLoginSuccess it compares ThemeColors.getLoginResult() against PasswordExpired. And the onLoginFailed callback takes the result as its parameter type. The result type now belongs to AuthenticationService, so each of these has to name AuthenticationService.LoginResult, and the intent lookup becomes AuthenticationService.getLoginResult(data).

I am only changing the type and accessor references. LoginHelper.handleLoginFailure stays the entry point for failure handling and keeps being called the same way. I am not adding adapters or converting between the two enums here, because that would leave two sources of truth. Because this file is the only one I am touching, I still need to check that handleLoginFailure, ThemeColors.getLoginResult, and the callback interface that declares onLoginFailed already use AuthenticationService.LoginResult. Otherwise the PasswordExpired equality check and the @Override will not compile. I also need to confirm that the enum constants MaxAttemptsExceeded and PasswordExpired exist under the same names.

Behaviour has to stay the same. An expired password with PASSWORD_SERVICES enabled should still start PasswordChangeActivity with request code 862. A disabled account should still show the max-attempts failure. A failed result returned from an activity should still reach handleLoginFailure with the value read from the intent. A test should cover the onActivityResult path with an intent that carries a failure result, and check that the same enum value reaches the failure handler.